Semantics modifiers are built through the opaquely named helper `I0.m_2.a` in several screens, such as the page content form and expense screens. That makes it hard to see that these calls attach accessibility semantics. The same modifiers should come from Compose's named `semantics` API, with unchanged behaviour.

Today the page content lambda builds its modifier by calling `I0.m_2.a(modifierCompanion, false, remembered)`. It passes a remembered Function1 that fills in semantics properties. The result goes as the modifier into `M.P1_2.a` along with `FormFields.nameField`, `FormFields.emailField` and the action. The arguments match `SemanticsModifierKt.semantics(modifier, mergeDescendants, properties)`: a base modifier, a boolean merge flag and a property block. So I am swapping the call target for `androidx.compose.ui.semantics.SemanticsModifierKt.semantics`, and the arguments stay exactly the same, including `false` for merging descendants. The `b0.r_2` return type probably lines up with that API's Modifier type, and that still needs a look.

The same swap belongs in the other call sites that use this helper: the content lambda's `semanticsBlock` modifier and the `described` helper in `ExpenseScreens`. Leaving one behind keeps the unclear helper in use. A test should check that the semantics tree is unchanged, for example that the content description is present and that descendants are not merged on the form.